Flinging between pages in the horizontal scroller barely works. A quick swipe only changes page if the finger travelled at least a full view width. Any short, fast fling in either direction should move to the neighbouring page. A cancelled touch currently leaves the content stranded between pages and should snap to a page instead.

On ACTION_UP the code computes the horizontal velocity and takes delta as the distance between downX and the current finger x. It changes page only when delta is at least getWidth() and the velocity is beyond 600 in the right direction. A finger almost never travels a whole screen width, so flings nearly always fall through to the else branch. Worse, downX may be stale or not reflect the content offset after an intercept. I want to measure how far the content has actually moved from the resting position of curScreen, which is getScrollX() minus curScreen times getWidth(). I then compare that with touchSlop, so any deliberate drag plus a fast fling flips the page. The curScreen bounds checks stay as they are.

ACTION_CANCEL currently just resets touchState. If a parent steals the gesture mid-drag, the view stays half-scrolled. It should call snapToNearestPage() before resetting. Tests should check that a short fast fling changes page, that a slow drag snaps back, that a fling at the first or last page stays put, and that a cancel lands on a whole page.